The wire search screen has two problems. First, the search field does not behave like a normal text field with capitals forced on: its input type sets only the capitalisation flag and no input class, so the keyboard may not come up as a plain text keyboard with auto-uppercase. Second, tapping a wire in the results can open the wrong wire, or crash, if a newer search has replaced the result list while an older adapter is still on screen. Tapping a row should always open the wire shown in that row.

Right now mTxtSearch.setInputType receives only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, so the resulting type has no TYPE_CLASS_TEXT. The keyboard likely ignores the caps flag or treats the field oddly. Combining the flag with TYPE_CLASS_TEXT is the documented way to get a text field that auto-capitalises.

The search runs in a background task that assigns mWires and then builds a new WireListActivity.WireAdapter over mWires. The anonymous adapter's click handler reads mWires.get(holder.getAdapterPosition()) at click time. mWires is a field that every later search reassigns, and the catch branch reassigns it too. So a click on an adapter built for an earlier result set can index into a different list, giving the wrong wire or an IndexOutOfBounds. My fix is to parse the result into a final local list, hand that same list to the adapter, and have the click handler read from it. I still copy it into mWires, because other code probably reads the field. I keep the handler reading from that local instead of rereading the field, so each adapter stays tied to its own data.

In the catch branch I also set mWireAdapter to null, so a failed request does not leave an adapter from an earlier search paired with the fresh empty mWires. The post-execute code that attaches mWireAdapter still needs a check that it handles null. A test should run two searches in a row and confirm that clicking a row from the first adapter opens that row's wire. It should also check that a failed search leaves no stale adapter.